The test gateway always answers the app initialise call successfully, so there is no way to check what the app does when initialise fails. We want a test showing that a failed initialise (for example a server error) still lets the launcher open the home screen, and that no experiment user properties are sent to analytics in that case.

Right now the test server's dispatch answers every initialise request with a 200 and a success body, and every other path with an empty object. A test can't make the initialise fail, so the failure path has no coverage. I'm adding a mutable property for the initialise status code on the server, defaulting to 200, so existing tests keep the same behaviour. A test can set it to 500 before the activity starts. The failure is driven only by the status code and the body stays the same success JSON. That way the test shows the app checks the HTTP status itself and doesn't just read the body. The /ws upgrade and the catch-all empty responses stay as they are. The doc comment needs updating to describe the configurable code.

In the activity test I'm moving the application lookup up to a field so both tests can use it. The new test sets the code to 500, stores a cohort preference, waits for the main activity to finish, and then asserts two things. The next started activity is the home screen, and the experiment user property in Firebase isn't that cohort.